The image-picking callback in TrainerImageAddActivity is harder to read than it should be. The Glide request sits in a variable with an unclear short name, and the scaled bitmap is copied into a second, near-identical local just so the callback can use it. Readers have to work out that the two bitmaps are the same object. I'd like this tidied so the intent is obvious, with no change to what the screen does or what gets encoded.

Right now the code builds a Glide bitmap request into a local named `bitm`, then copies `scaledBitmap` into `final Bitmap scaledBitmap2` before passing an anonymous `BitmapImageViewTarget` to `into`. Inside `onResourceReady`, it compresses `scaledBitmap2` to JPEG at quality 100 and Base64-encodes it into `encodedImage`. It sets `imageExtension` to "jpg" and replaces the preview with `scaledBitmap2`. The extra local exists only to satisfy the rule that an anonymous class may capture only final or effectively final locals.

I'll rename the request to `requestBuilder` and drop the alias so the callback captures `scaledBitmap` directly. That only compiles if `scaledBitmap` is effectively final, meaning it is assigned exactly once before the callback is created. Its declaration and any later assignments in this method still need a look. If it is reassigned anywhere, the alias has to stay, or that assignment has to be restructured. Keeping the explicit `final` copy would also work, but it leaves two names for one object, which is the confusion I want gone. The explanatory comment above the request mentions `scaledBitmap2` by name, so it needs updating to say `scaledBitmap`.

Behaviour should stay identical. The same bitmap is compressed with the same format and quality, `encodedImage` and `imageExtension` are still set on this path only inside `onResourceReady`, and error handling through `AppLog` and the toast is untouched. A test worth keeping, or adding, checks that after the resource-ready callback fires, `encodedImage` decodes to a JPEG of the scaled bitmap and the image view shows that bitmap.